Two helpers misbehave on edge inputs. Splitting a command such as echo " two words" x, where a quote stands alone before the words, does not yield the quoted words as one argument. Searching for a file under a missing directory fails instead of finding nothing.

In getCommandTokens, "inside a quoted run" is inferred from the buffer being non-empty. A token that is just a lone quote leaves the buffer empty once the quote is stripped. It also ends with a quote, so it is treated as opening and closing at once. I want a separate flag for the quoted run, and a token should close the run only when its closing quote differs from the opening one. The wanted split of echo " two words" x is echo, then " two words" with its leading space from the join, then x.

In findFile, listFiles returns null for a directory that is missing or cannot be listed. The loop over its length then probably throws. Returning null there matches the "nothing found" result. I'll add a test for each case, the second using the existing temporary folder with a "missing" child.